The text flow box passes border sides to its edge-inset helper as bare numbers: 1 for top, 2 for bottom, 4 for left and 8 for right. The same code also switches on those numbers. Readers have to remember the bit mapping, and a wrong digit would quietly pick the wrong border width, with bottom taken by the default branch. I want every side in this class referred to by a readable name that matches the rectangle's border bits, so the layout arithmetic is clear and harder to get wrong. Layout results must stay exactly the same.

Right now `edgeInset(int side)` takes a border bit. It switches on 1 for top, 4 for left and 8 for right, and anything else, including 2, falls to the default branch, which returns the bottom width. When `hasVariableBorders()` is false the result is halved. Callers pass literals: left gets `edgeInset(4)`, right gets `edgeInset(8)`, the bottom computation and the free-space code pass `edgeInset(1)` and `edgeInset(2)`, and the base-adjust code passes `edgeInset(1)`. Nothing is broken. The problem is that the meaning lives only in a comment, so a typo such as passing 3 would silently return the bottom width.

I plan to use the named side constants `TOP`, `BOTTOM`, `LEFT` and `RIGHT` at each call site and as the `case` labels. Those names probably come from the rectangle base that `RectBox` extends, but I still need to confirm that they resolve inside `TextFlowBox` with the values 1, 2, 4 and 8. If they differ, the switch would change behaviour. They must also be compile-time constants to work as `case` labels. I prefer these names over new private constants in this class, or an enum, because they match the border-bit convention the rest of the box model already uses. An enum would also stop matching the int border flags. I'll keep `int side` as the parameter and keep the default branch as the bottom case, updating the comment to name `BOTTOM` rather than "side 2".

The arithmetic stays the same. Left is still increased by padding plus margin plus the left inset. Right is still reduced by padding plus margin and then the right inset. The bottom still subtracts both margins, both paddings, and the top plus bottom insets. Other files that call with literal sides might deserve the same treatment, which I'll check. For tests, a box with distinct widths on each border side should give the same left and right content edges, bottom and first-line base adjustment as before. That needs to hold both with and without variable borders, so the halving path stays covered and top and bottom are never swapped.